Toast calls across the activity screens and their callbacks are cluttered with explicit `(Context)` casts on the activity reference passed to `UtilityMethods.showToast`. The calls already pass an activity, which is a Context, so the cast adds noise to the long validation chains and makes them harder to read and review. It also suggests the cast is needed when it probably is not. I want these calls written plainly, passing the activity directly, across every screen that does this. Toast behaviour and message text must stay exactly the same.

Today the validation method in this activity is one long if/else chain. Most failing branches set an error on the field, sometimes request focus, show a toast and return false. Every toast is written as `UtilityMethods.showToast((Context) BasicDetailConfirmation.this, ...)`. The same pattern appears in the "Something Went Wrong..!!!" fallback, where it uses `(Context) this`, and in `showFieldError`. The sibling screens do the same thing: the Aadhaar bypass activity, the assets activity, the document upload activity, and the Aadhaar verify callback that holds a `basicDetailConfirmation` reference.

The cast exists for no clear reason. This class extends `BaseActivity`, which is very likely an Activity and so already a Context, so passing `BasicDetailConfirmation.this` or `this` should satisfy a parameter of type Context with no conversion. The casts make every toast line longer and hide what the line actually says, which is which message goes out. In a chain this long, that noise matters when reviewing the order of the checks.

The simplest fix is to drop the cast and pass the activity reference as it is, leaving every other argument untouched. I considered adding a small local helper that wraps `showToast` for each activity. `showFieldError` already partly does that job for field errors. But many branches show a toast without setting a field error, such as the spinner "Select" checks. Changing those branches to a new helper would change the shape of the code more than the task needs. Removing the cast keeps each call site recognisable and the change easy to check mechanically.

The one real risk is overload resolution. If `UtilityMethods.showToast` has more than one overload, for example one taking an Activity and one taking a Context, then removing the cast could make the compiler pick a different method. That could change behaviour silently. I need to open `UtilityMethods` and confirm there is a single Context-accepting `showToast(Context, String)`, or that any other overload behaves the same. The callback class passes a field of the activity type rather than `this`, so the same check applies there. Once the casts are gone, the `android.content.Context` import in each touched file may no longer be used. Whether it still is needs a look per file, since some of these classes probably use Context elsewhere.

This has to be done in every file that uses the pattern, not only this activity. The other activities, the callback, and any further screens with the same casts should all be converted together, so the codebase does not end up with two styles. A project-wide search for `showToast((Context)` is the way to make sure none are missed.

No behaviour should change, so tests should confirm that nothing moved. For this activity, each failing validation branch should still return false and still show its exact message. Examples are `custom_error_username_eighteen` for a name under 2 trimmed characters, `validfathername` for a father's name under 3 characters, the literal "Please enter valid pincode!" for a bad pincode, and `select_gender_status` when the gender spinner still reads "Select". Valid input should still return true. A Robolectric-style test that checks the latest toast text after calling the validator would pin this down. A clean compile with no new warnings will not confirm the overload question.